When a pay type is selected on the pay types screen, the app requests the payment type details and then opens the matching payment screen based on the returned type. If the server answers with an unsuccessful response, nothing tells the user. The app still tries to route by type. The request also keeps running after the user leaves the screen, so its result can arrive after the view is gone. Failed requests should show the server's error message, and pending work should stop when the screen's view is destroyed.

Today the subscribe block in PayTypesFragment goes straight into a `when` on `response.ptType` and opens an activity or fragment for each case. It never checks `response.isSuccessful`. So when the backend reports a failure, the user gets no feedback and a branch may still run on whatever `ptType` the response carries. The fix is to guard the routing: if the response is unsuccessful, show `response.error` in a long Toasty toast and skip the `when`. Otherwise route exactly as before. The error callback that calls `showNoConnection()` for a NoConnectivityException stays as it is.

The other problem is lifetime. The Disposable returned by `subscribe` is thrown away, so a slow response can fire after `onDestroyView` has unbound `mBinding`, and `requireContext()` in the new toast could throw if the fragment is detached. I'll keep a CompositeDisposable field and add each subscription to it. The subscribe call is reached through a safe call, which is why the result is wrapped in `?.let`. I'll clear the composite at the start of `onDestroyView`, before the binding is torn down. I use `clear()` rather than `dispose()` because the comment there says the view can be attached again in onViewCreated. A disposed composite would silently reject later additions.

A test should feed an unsuccessful response and check that a toast with the error text appears and no navigation happens. A successful response should still route by `ptType`. A response that arrives after the view is destroyed should have no effect.